On the share-link screen, the channel picker routes the wrong option to WeChat. Picking the QQ-message entry opens the WeChat flow, and picking the WeChat entry does not. The WeChat path should run only when the user picks WeChat, so each label leads to the app it names.

In ShareTaskActivity, the channel dispatch compares the chosen label with getString(R.string.colleague) first, which opens the colleague share. The next branch compares it with R.string.qq_msg and then creates the WXAPI via WXAPIFactory with ModuleConfig.WXAPPID and registers it. A comment even says the qq_msg label "goes through the WeChat API". So the WeChat send is tied to the wrong string resource. I could change the qq_msg resource text instead, but that would mislabel QQ everywhere the resource is used. Matching on R.string.wechat states the intent directly, and I'll delete the misleading comment.

What qq_msg does after this still needs a look. It probably falls through to a later branch or does nothing, and that should be checked so QQ is not left silently broken. The lazy wxApi creation, once per activity, stays as it is. A test should select each channel label and check that only the WeChat label reaches the WXAPI path and that the colleague label still opens the colleague share.